The composable list-item code reaches into Compose runtime internals instead of using the public API. It casts the composer to the concrete ComposerImpl class and checks remembered slots against an unclear ConfigHolder3.settings marker. It should work against the public Composer interface and its documented empty-slot sentinel, so it stays readable and keeps working if the runtime implementation changes.

In ComposableListItem's invoke, the incoming composer is cast to ComposerImpl. From it I read LocalContext through consume, check changed on the click callback and the position, and read rememberedValue. I compare that value with ConfigHolder3.settings to decide whether a usable click handler is already stored. If nothing is invalid and the slot holds a real value, the handler is passed to AsyncImage.show. Otherwise a new one is built further down. The cast ties this code to an implementation class, and the sentinel name hides what it means. Every call I make here (consume, changed, rememberedValue, and the later updateRememberedValue) is on the Composer interface. So casting to Composer and comparing with Composer.Companion.getEmpty() should leave the behavior as it is, as long as ConfigHolder3.settings really is that same empty object. That needs a check.

I add the Composer import and update the comment that names the sentinel. The same replacement has to happen across sibling classes like ListItemsContent, VariantHelper and ComposableLambda3. There, shouldExecute changes its argument order, and changedInt and UiModifier get their public equivalents, so I must keep those consistent. A test should confirm that the click lambda is reused when neither onItemClick nor position changes, and rebuilt when either one changes or when the slot is still empty.